In BrowsePane, and in the other search and morphology windows, the code is cluttered. It casts null to String[] for no reason and passes a deprecated new Boolean(false) to the AraMorphHqe constructor. That form triggers compiler warnings and makes the code harder to read. The code should say the same things plainly, with no change in behaviour.

In the search action of BrowsePane, queryStrArray and fieldArray start out as (String[]) null. The cast adds nothing, because a bare null already fits a String[] variable. Later, the morphology step builds AraMorphHqe with new Boolean(false). That wrapper constructor is deprecated and allocates a fresh object each time. Plain false does the same job through autoboxing, or it maps straight onto the parameter if that is a primitive boolean. Either way AraMorphHqe gets the same value. I should still check that no other overload of the constructor could capture a bare boolean in place of a Boolean, since that would change which constructor runs.

The Boolean pattern also appears in SingleDocumentViewPane, MatchPane and QuranManager, and the null casts in the first two, so I am fixing them all together rather than leaving the project half done. This is purely a readability cleanup. A test only needs to confirm that a Quran or tafsir search and its morphology output still produce the same detail file and view as before.